On the voucher detail screen, the failure tip is shown straight from a result callback that probably runs off the UI thread, so it can fail or crash. Also, when some entries have no voucher, a tab's position can select the wrong voucher. Both should behave correctly.

When the request fails (bSuc is false), the result callback calls ToastUtils.showToast(tips) directly. This callback probably runs on a worker thread, and showing a toast there is unreliable. The activity already has a handler, so I will post the tip with obtainMessage(2000, tips) instead. I still need to confirm that the handler's handleMessage treats what 2000 to show obj as a toast. If it does not, I have to add that case.

The second problem is in the tab setup. The loop that fills mTitles and mFragments skips null items and items without a voucher, and its index counts only the entries it keeps. mVouchers itself still holds the skipped entries, so code that looks up mVouchers by page position can get the wrong voucher once any entry was skipped. I considered mapping positions back to the original list, but it is simpler to build a filtered list during the same loop and assign it to mVouchers. Then all three lists stay in step. A test should use a voucher list with a null entry in the middle and check that each page resolves to its own voucher. It should also check that mCurrentIndex still points at mVoucherId.